The DynamicResourceRepositoryTest has two tests that each load the Person class as an IClass and check overlapping things. A single test should cover name, superclasses, ordered and typed properties, the boolean allowRoot value and the enum value. That keeps the suite lean and avoids repeated setup.

Right now classIsReadAsJavaModelObject fetches Person through repository().getResource(IClass.class, person()). It checks the name, the superclasses, that there are two properties, and that the first one is an IAttribute named "age". A second test, orderedPropertiesBooleanAndEnumValue, fetches Person the same way and selects the properties again. It then checks that the second property is "friend" and an IUseRelation, that selectAllowRoot is Boolean.TRUE, and the enum value. Both read the same object, so the split adds setup without isolating anything that matters. I fold the second test's assertions onto the end of the first and reuse its person and properties variables. I also widen the Javadoc to say the test covers property order and type, a boolean attribute and an enum value.

The merged test should keep every assertion from both tests in the same order. The size check of 2 then still guards the properties.get(1) access. No assertion should be weakened or dropped. The method name stays classIsReadAsJavaModelObject.